The pager tab indicators in several activities convert their dp sizes to pixels through a mix of differently named DensityUtils helpers (dpToPx, dp2px, dipToPx). Every screen should use the single conversion helper the utility class is standardising on, so the sizing code stays consistent.

Right now the Yahoo merchant screen builds its LinePagerIndicator with DensityUtils.dpToPx for a height of 4dp, a width of 24dp and a corner radius of 2dp, then converts each result with toFloat. Other screens size the same indicator through dp2px or dipToPx, and one assigns dpToPx results with no toFloat at all. The cause is drift in helper naming across screens. The fix is to move every call site to dip2px rather than keep aliases, because those would leave the inconsistency in place.

Here I keep the values, the toFloat conversions, the interpolators and the color unchanged and only swap the helper name. I still need to check that dip2px accepts a Double and a nullable Context and returns a type that toFloat works on. In the fleamarket screen, with no toFloat, it must return a Float directly. Other call sites of the old helpers probably need the same change. A test should pin down that the indicator's pixel sizes for 4, 24 and 2 dp stay the same at a given density.